The video-and-caption submission screen misbehaves in several ways. After a restore it can treat a missing product as product 0 instead of no product. It never frees the metadata reader it opens to measure video length. It shows the "word too long" caption error but then carries on submitting. It can crash when the cover-chooser screen comes back with no data. Each of these can lead to wrong submissions, wasted resources or crashes, so the screen should handle all four properly.

On restore, `productId` comes from `savedInstanceState.getLong(EXTRA_PRODUCT_ID)`. That returns 0 when the key is absent, so a session that never had a product comes back with a fake id of 0. `productId` can hold null, so I check `containsKey` first and fall back to null. The ternary boxes the long to a Long, which is fine. Code that later tells "no product" apart from a real id probably relies on that null, but I still need to check the consumers.

When measuring duration, a `MediaMetadataRetriever` is created and never released. It holds native resources, so every call leaks. I wrap `setDataSource` and `extractMetadata` in an inner try/finally that always calls `release()`, even if `setDataSource` throws. The outer try stays in place so its existing handling of bad paths is unchanged. `time` is assigned only inside the inner try, which the compiler accepts because an exception there skips the later use.

In caption validation, a word longer than 25 characters shows the error, but `break` only leaves the for loop. The method then goes on to submit an invalid caption. Using `return` stops the method after the error, which is what the message promises.

In `onActivityResult` for the cover-chooser request code, `data.getLongExtra` is called without a null check. If the chooser returns no intent, that throws an NPE. I guard the extra so the result intent is sent without `mediaId`. The code still sets RESULT_OK and finishes, as before. The caller then has to cope with a missing `mediaId`, which I should check.

Tests should cover four cases. A restore without the key should give a null `productId`. A long-word caption should not trigger submission. A null `data` should finish the screen without crashing. The retriever should be released whether or not `setDataSource` succeeds.